On first launch the app has no way to register an anonymous user with the backend or to fetch the list of leagues for this app. The startup flow needs both. It must get a user UID and the leagues, and the first run shows every league by default.

The Retrofit interface `WebService` only fetches per-league data such as teams, players and touts, all keyed by `leagueID`. Nothing in it creates a user or lists the leagues offered to a given `appID`. Without those calls the startup screen can't obtain a `UserUID` or populate the league picker. `UserRepository` is currently an empty class wrapping the service, so it has nothing to delegate to.

I'll add two suspend endpoints that take `appID` as a query parameter, following how the existing endpoints pass IDs. One is a POST to `users` that returns the UID as a plain `String`. The other is a GET on `leagues` returning `List<League>`, which means importing `League` from the model package. The repositories get thin pass-through methods. The startup view model calls registration only when the stored UID is empty, saves the leagues, and selects all of them only if no selection exists yet.

One thing to check is whether the Retrofit converter can handle a bare `String` body. That probably needs a scalars converter, or the service returns a JSON string. A test should pin down that registration happens once and that an existing league selection isn't overwritten.